Drawing the playing-text highlight sometimes crashes with a null pointer when subtitles are set but the media player is not, or when the subtitles or player change while a draw is in progress. The highlighter should then just skip highlighting for that frame and not crash.

In PlayingTextHighlighter.draw, when subtitles are assigned, the code calls player.getCurrentPosition() straight away. The comment says subtitle mode needs the player to be set, but nothing enforces it. If draw runs before start, or after the player has been cleared, it dereferences null. The loop also reads this.subtitles.get(i) while the size check and the bounds use the field as well. If another thread swaps or clears the field partway through, the loop can run against a list other than the one it checked.

I'll copy both subtitles and player into locals at the top of draw and use only those. A null player in subtitle mode then makes draw return early, with no highlight drawn. I'd rather return than throw, because draw runs every frame and a missing player is a transient state. Making the fields volatile or synchronizing probably needs a look at how start and stop set them, but the local snapshot already gives one draw a consistent view. A test should call draw with subtitles assigned and no player, and check that it returns without drawing or throwing.